The signed-out part of the MineFragment test clears the global Constant.USER_ID_VALUE and never restores it. Tests that run after it then see no logged-in user and can fail depending on run order. The test should put the user id back however it finishes.

The test blanks Constant.USER_ID_VALUE to simulate being signed out. It then checks that "新手指南" still opens "new_page", that "我的订单" opens nothing, and that two "reLogin" events are posted. The blanked value is static, shared state, and it is never set back. Any later test in the same JVM that relies on a logged-in id inherits the empty string. The same happens if one of these assertions throws partway through. That coupling to test order is the problem.

I will save the current value first and run the clearing of tabs.posted and the three assertions inside a try. A finally block restores the saved value, so it comes back even when an assertion fails. I considered an @After reset, but that would need a field and would apply to every test in the class, which is wider than this one block needs. The restore should be checked by running a logged-in test after this one. The phone prefix change in Tabs goes along with this separately.